The page-scroll listener in the writing paper question screen switches on the raw ViewPager scroll states 0, 1 and 2. These literals are easy to misread or mix up. The states should be named, so the answer-sheet logic reads clearly and matches the sibling parse screens.

In onPageScrollStateChanged, the switch tests bare integers. On 0 it opens the answer sheet when the pager rests on the last page with flag still false, then sets flag true. On 1 it sets flag false, and on 2 it sets it true. The meaning of each number sits only in the Chinese trailing comments and the longer English note. Anyone checking the drag-past-end logic has to remember the ViewPager state encoding to follow it.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I use those instead of defining my own constants, which would only duplicate the framework values. Because those are compile-time constants, the case labels stay valid and the behaviour does not change. I keep the existing comments. AppraiseQuesParseActivity and WritingQuesParseFragAty have the same switch, so they get the same treatment. No new test is needed. Any existing check that dragging past the last page opens the answer sheet should still pass.